Dialog click registrations across the app are cluttered with hand-built int arrays. A dismiss-only close button is wired up with a trailing `new int[0]`, and a clickable card plus its inner flag or OK label is wired up with `new int[]{...}`. This noise hides which views actually trigger a handler and invites copy-paste mistakes. I want each call to read as one listener followed by a plain list of view ids. Every dialog must keep exactly the same targets and behaviour: buy-VIP, task, give-up, privacy tip, forget-idiom and share.

Today every `DialogBuilder.onClick(listener, id, ...)` and `onClickToDismiss(listener, id, ...)` call passes its extra ids as an explicit array. For a single target that is `new int[0]`, for example `onClickToDismiss(null, R.id.iv_close, new int[0])`. For a card that also has a child view it is `new int[]{R.id.buy_vip_flag_iv}` or `new int[]{R.id.ok_tv}`. The method's trailing parameter is probably already a varargs `int...`, and that is why the array form compiles. I still need to check the signature, and if it is a plain `int[]` it has to become varargs first. Either way, the callers are spelling out something the language can build for them.

The fix is to drop the explicit arrays and pass the ids directly. That means `onClickToDismiss(null, R.id.iv_close)` and `onClick(listener, R.id.cl_outer, R.id.ok_tv)`. I prefer this to adding separate one-id and two-id overloads. The builder already has an `(int id, listener)` form, used for `close_iv` and `rl_ok`, and more overloads would make resolution harder to reason about. The varargs shape also keeps the first id as a required positional argument, so a call can't register zero views by accident.

The case I need to think through is the `null` listener. Once the array is gone, `onClickToDismiss(null, R.id.iv_close)` has two arguments, just like the `(int, listener)` overload. `null` can't bind to a primitive `int`, so it should still resolve to the listener-first varargs method, which keeps the "dismiss with no callback" meaning. I'll confirm the compiler agrees and doesn't report an ambiguity. The buy-VIP dialog in this activity uses the same pattern as `SettingActivity`. The same cleanup applies there and in `GameActivity`, `DialogHelper`, `GameForgetClickListener` and `PrivacyDisagreeListener`, so the codebase uses one style throughout.

This is meant to change no behaviour, so a test should pin down the click bindings rather than the syntax. For each dialog, the same set of view ids should end up with click handlers: `buy_vip_way_cl` together with `buy_vip_flag_iv`, and `cl_outer` together with `ok_tv`. `iv_close` and `rl_agree` should still dismiss without invoking any listener. The give-up dialog's `cl_outer`/`ok_tv` pair should still dismiss and run `MainGiveUpOkClickListener`.